Several callers, including XMDFView's listener setup, use method names on TouchController that the class does not have, such as setTouchEventListener, so the viewer does not build. TouchController should answer to the names its callers use, with each behaving exactly like the existing method of the same purpose, so nothing changes at runtime.

TouchController already does everything the callers need, under other names: setPager, setTouchFilter, setPageListener, setGestureListener, setContentListener, openContentInfo, attachView, onTouchEvent, resetTouchState and getTouchState. XMDFView's initListeners calls gestureController.setTouchEventListener(touchEventListener), and other callers probably use more of the missing names. I could rename every call site, but call sites are spread across files, and existing users still rely on the current names. So I'll add thin public methods that only forward, with no new state and no new logic. Two aliases each for the touch filter and for attachView are fine as long as both forward to the same method.

XMDFView passes a GestureGuardListener into a method that takes MultiTouchListener. That type relationship still needs a look. setListener(l, fa) maps to openContentInfo, and the intent of the flag is unclear, so I forward it unchanged. A test should pin down that each alias has the same effect as its target: handleTouch returns what onTouchEvent returns, getState equals getTouchState, and reset leaves the same state as resetTouchState.